Two things in the base fragment misbehave. When a web page reports its title, the toolbar keeps the fragment's default title instead of the page's title. After a login started by a repeat request, the follow-up login-complete handling never runs. Both should work.

getWebTitleName(String title) receives the page title but ignores its parameter and passes getTitleName() to toolBarHandler.setTitleName. So the toolbar never reflects the web content. The fix is to pass the title argument straight through. I should probably check whether any caller relies on the old behaviour, and whether a null or empty title from the web layer needs a fallback to getTitleName(). The method does no such check today.

In onFragmentResult, onLoginComplete() fires only when requestCode is 1001 and resultCode is 1002. A login launched with the AGAINREQUEST code returns with a different requestCode, so it is silently dropped. I am widening the condition to accept either code while keeping resultCode 1002. This is simpler than adding a separate branch. I still need to confirm that AGAINREQUEST is defined and reachable in this class and does not equal 68, or the later branch would also match. A test should check that onLoginComplete runs for both request codes when the result code is 1002, and not for any other result code.